The scan-code screen's binding class, ActivtyScanCodeBinding, exposes its barcode scanner view as `zxingview`. That name describes the library behind the view, not what the view does on the screen. Callers should reach the scanner under a name that reflects its role, so code that uses the binding reads clearly. The layout and its view ID should stay exactly as they are.

Right now ActivtyScanCodeBinding holds the ZXingView in a public final field named `zxingview`. The constructor takes a parameter of the same name. `bind` looks the view up by `R.id.zxingview` into a local also called `zxingview` and passes it to the constructor. The name follows the library type rather than the view's role. Some of the other bindings name fields by role, for example `splashImage`, so I want `scanView` here. I only rename the field, the constructor parameter and the local in `bind`. The lookup keeps using `R.id.zxingview`, so the layout and resource ID stay unchanged. The null check and the `missingId` error path also behave as before.

The field is public, so any activity that reads `binding.zxingview` will stop compiling. I need to search the project for every use of that field and switch each one to `scanView`. That search also has to cover any code that builds the binding directly through its constructor. A test should inflate or bind the scan layout and check that `scanView` is non-null and is the view with ID `zxingview`. It should also confirm that a layout missing that ID still throws the "Missing required view" exception.